Many tests need a file on the drive before they start, and each one builds it by hand. Each writes a temporary local file, fills it, and passes its path to the uploader along with the current user. That boilerplate is copied across the safe box, group, feed, trends and file-list tests. Seeding a drive file with given contents should take one short call, so each test's setup reads clearly.

Today the safe box screen's setup in openTheBox creates a temp file with File.createTempFile, writes "in the box" into it with Files.write, then calls FileUploader.uploadFile with the local path, "/note.txt" and the user. The same three-step sequence appears in many other tests, differing only in the temp file name, the remote path, the bytes, and how the user is obtained. Some tests use GlobalManager.getInstance().getUser(), one uses the session's user field, and some use a base-class field. The duplication is the problem, and so is that inconsistency.

Tests already hold a CloudSession named session, so I am giving it an upload method that takes the remote path and the raw bytes and returns the FileNode. This is better than a static helper in a test base class, because not every test shares a base class, but they all have a session. It also ties the upload to the session's own user. In this file the user field is still assigned, because later code may use it. The File, Files and FileUploader imports go. Every test that seeds this way should move to the new call, and the safe box tests should still find "/note.txt" with its contents.